The BaseFragment lifecycle callbacks use different parameter names from one fragment to the next. Some fragments call the load argument type and others call it action. For onRefresh the names vary between type/args and refreshCode/data. The init bundle is called args in some places and saveInstanceState in others, and that name wrongly suggests saved state. Every fragment should use one clear, consistent set of names, so that readers can tell what each value is. Behavior must stay the same.

Right now the bag fragments name their parameters type and args, while the mall fragments use action, refreshCode/data and saveInstanceState. The int passed to onPreLoad, onLoadBackground and onLoadFinished selects which load runs: 0 means refresh, and MallDetailFragment also checks for 5 for the exchange. The int passed to onRefresh is a broadcast code, such as 404 closing BagSendFragment and 202 updating the score. Calling both of these "type" blurs them together. Calling the init bundle saveInstanceState misleads readers, because it actually carries the fragment arguments, such as "doll_info".

I am choosing loadType for the load callbacks, broadcastType for the onRefresh code, and bundle for every Bundle parameter. I will apply them across all implementations, not just one family. These are parameter renames only, so the overrides still match BaseFragment and no caller changes. The work is to update every use inside each method body: the switch statements, the if checks in MallDetailFragment, and the getString calls. A missed reference would either fail to compile or silently refer to a field with the same name, so I also need to check that no field called bundle, loadType or broadcastType shadows anything. BaseFragment's own declarations and the fragments not covered here still need a look so the naming matches everywhere. No new test is needed. Compiling plus the existing refresh and exchange flows should show that behavior is unchanged.